In the adapter that binds the right-hand goods list, the reused StringBuilder that collects each item's attributes is called `notifyNames`. That name does not fit what it holds. It builds the "name:value" attribute text shown in the goods attribute view, and it has nothing to do with notifications. Anyone reading `convert` is misled about its purpose. The field should have a name that says it holds the attribute text, with rendering left exactly as it is today.

Today `convert` binds each row. It clears the shared builder with both `clear()` and `setLength(0)`. It takes `lastIndex` as the size of `goodsAttributes` minus one and appends each attribute as "attributeName:attributeValue" followed by a newline, so the trailing newline stays. It then passes the builder to `item_goods_attr_tv`. The KDoc already says this builder is reused across binds and must be emptied first, yet the field is named `notifyNames`, which suggests some notification list. That mismatch is the whole problem. I'm renaming the field to `attributesText` and updating all of its uses: the two reset calls, the append inside the loop, and the `setText` call.

I'm deliberately keeping this a pure rename. The code hints at other cleanups: the redundant `!!` on a non-null val, the double reset, `setText` receiving the live builder rather than a String, and the `!!` on `goodsAttributes`. Any of those could change behaviour or deserve separate review, so I'm leaving them alone. The field is private, so nothing outside this class should reference it, though a quick search of the project is still worth doing. No behaviour changes, so existing rendering tests apply as they are. A useful check is binding an item with the attributes (Color, Green) and (Size, M) and confirming the view shows "Color:Green\nSize:M\n". Another is binding a second item afterwards and confirming the first item's text does not leak into it.